Picking a photo whose URI does not come from the media store (for example a plain file URI) should not crash the picture chooser. Such a photo should simply be loaded as it is, without rotation. A test should confirm that this case is handled gracefully.

Today the path lookup in bildauswahl runs managedQuery on the picked URI and trusts the result. It assumes a cursor exists, calls getColumnIndexOrThrow for the DATA column, then reads the first row without checking moveToFirst. For a file URI, or anything outside the media store, that can fail on a null cursor, a missing column or an empty result. Rather than special-casing URI schemes, I let the lookup return the empty path whenever the cursor, the column or the row is missing. bilddrehen then yields 0, so the picture stays unrotated. While here, I close the input stream, widen the catch to IOException, and return early when decodeStream gives null, so non-image content leaves los untouched.

The test in bildauswahlTest feeds Uri.fromFile of bild90.jpg after the media-store case. It checks that the image comes out unrotated, with dimensions swapped relative to the rotated result.